The course page cannot show a course's test series, its doubts, or its YouTube classes, even though the course content fetched from the web API could carry them. Students should be able to see and open these on the course page, next to its live classes, recordings, instructors, feed and comments.

Right now CourseContentModel holds only the lists it already exposes. Among them are the live classes, instructors, feed and doubt comments, each with a plain getter. Nothing in the model carries a course's test series, doubts or YouTube classes, so CourseActivity has nothing to hand to the TestSeriesViewHolder, DoubtListViewHolder or YoutubeClassViewHolder rows. I'll add three lists, courseTestSeries, courseDoubts and youtubeClasses, with getters in the same style as the others. They are typed with the existing CourseTestSeriesDataModel, DoubtListDataModel and AllRecordYoutubeClassModel. There is no parallel content model to fill. The response is deserialized into this class, so the field names must match the API's JSON keys; that still needs a check against the response or any serialized-name setup.

Any list may be absent from the response and come back null. CourseActivity should then skip that section rather than crash. It will build these sections with DispatchRowAdapter on ClickDispatcher2 kinds 12, 13/14 and 20-22. A test should deserialize a sample response and check that all three lists are filled. It should also check that a response missing them leaves the getters null and the page still renders.